The night-mode handling in the About screen passes raw integers (1, 2, -1) to the default night mode setter and relies on trailing comments to say what they mean. Readers have to trust those comments. The code should state its intent directly, with no change in behaviour.

Right now the About activity reads a stored keyValue and compares it with the current uiMode masked by Configuration.UI_MODE_NIGHT_MASK. It then calls AppCompatDelegate.setDefaultNightMode with bare literals. It uses 1 for keyValue 0 when night mode is not already off, 2 for keyValue 1 when it is not already on, and -1 for keyValue 3. Only the comments say these mean off, on and follow-system. The named constants MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM probably carry those same values, so swapping them in should not change behaviour. It also makes the comments unnecessary.

I am leaving the keyValue conditions and the uiMode checks exactly as they are. keyValue 2 still does nothing here, and I should check whether that is intended. The same kind of cleanup applies elsewhere, for example MODE_PRIVATE for preferences, Color.WHITE, and Request.Method.GET. A quick manual check of each theme choice on the About screen should confirm that nothing changed.